The intimacy level screen builds its "亲密度 N°C" label through SpanUtils calls with unreadable method names that don't match the library's normal API. Rewrite that builder chain with the standard SpanUtils methods so the code is readable and maintainable and keeps the same styling.

In the relation observer of IntimacyLevelActivity, the label is built with SpanUtils.with(mBinding.intimacyText). The chain then appends "亲密度", the intimacy value sized 30 and "°C" sized 22. The value and the unit are both bold and pink, and the chain finishes by building the text. Apart from with and setFontSize, every call has an opaque name (tommnmotmoo…, SnILoQ, mpwastokpp, zqoxcpwz_3), and it's unclear what each one does without mapping it by hand. The same cryptic names show up in the recharge adapters, BigPackageDialog and the preview builders. So this file is one part of a wider move to the documented names, and SpanUtils should probably be checked to be sure it exposes append, setBold, setForegroundColor and create.

I'm mapping each call one-to-one rather than restructuring the span or moving it to a string resource. The goal is readability with identical rendering, and the order of calls has to stay exactly as it is. With SpanUtils, setFontSize, setBold and setForegroundColor style the segment appended just before them. So "亲密度" stays unstyled, and the number and "°C" keep their own sizes plus bold and pinkColor. A check should pin down that text, sizes, boldness and colour are unchanged.